The short review screen's binding exposes its close control as a public ImageView field with a generic, position-based name, firstImageView. Code that wires up the close action has to know that "first image view" happens to mean the close button, which is easy to confuse with the other ImageView, secondImageView. The close control should be reachable under a name that says what it is, closeButton, so callers read clearly. The same view should still be bound, and nothing else about the binding should change.

ActivityShortReviewBinding declares its views as final public fields and fills them in a protected constructor that takes every view positionally. The sixth view argument, an ImageView, lands in firstImageView. The class's own comment warns that arguments are matched by position, so two views of the same type can be swapped silently. There are two ImageViews here, firstImageView and secondImageView, and nothing in their names says which one closes the screen. That ambiguity is what I want to remove.

I am renaming the field and its constructor parameter to closeButton, and keeping the parameter's position and type exactly as they are. Reordering or retyping anything would force every subclass to change its call and would risk the swap the comment warns about. Because the constructor is positional, the implementing subclass probably needs no change to its super call. Any code that reads firstImageView by name does have to move to closeButton. That probably includes the activity that hooks up the close click and possibly the generated implementation class, and I still need to search the project for references. I am not touching secondImageView or the other generic names, because only the close button's role is clear to me.

The one edge case is confirming that the view at this slot really is the close control and not the other ImageView. If I named the wrong one, the code would still compile and quietly mislead. A test should inflate the screen and check that closeButton is the same view the layout places at that slot, and that it is a different view from secondImageView. It should also check that triggering closeButton's click runs the close behaviour.